The network classes use misleading local names. In ErrorHandler, the token request is still called volleyJsonObjectRequest even though it is a StringRequest. The "error" field is held in msgResponce, and the "errorCode" field is held in dbAction. The retry and regex-sync objects are assigned to locals that nothing ever reads. The same naming problems appear in the other sync classes. Each name should say what it actually holds, so the response-handling logic is easy to follow. Behaviour must stay exactly the same.

Right now ErrorHandler builds a StringRequest under the name volleyJsonObjectRequest. It reads the response's "error" field into msgResponce and its "errorCode" field into dbAction. The success branch requires both to be "0". The retry branch fires when errorCode is "1" and resends++ is below 1. The names point the wrong way: dbAction has nothing to do with a database action, and msgResponce is misspelled and is not a message. That makes the retry condition harder to check than it should be. I'll rename these to request, error and errorCode, matching the JSON keys. The RegexSyncer and the recursive ErrorHandler are only constructed for their side effects, so I'll drop their unused locals and keep the bare constructor calls, which makes that intent visible.

This is purely a rename. Every condition keeps the same comparisons, null checks and the post-increment on resends, and the request still goes onto a new Volley queue. The same cleanup belongs in TableSyncTrigger, UssdRecordSaver, OperatorDateSync, ErrorSync and RegexUsageSync. There, volleyJsonObjectRequest and jsonObjReq become request, and in OperatorDateSync, ErrorSync and RegexUsageSync the header map params becomes headers. TableSyncTrigger keeps its "MSGRESPONCE" log tag unchanged, because log text is output, not a variable name. No new test is needed beyond the existing behaviour. Any check should still confirm that errorCode "1" triggers only a single resend, and that success resets resends and starts the regex sync.